The ad helper quietly does nothing when it gets a missing adView, activity, card, unit id or progress bar. Callers that pass the wrong thing see no error. The ad slot just stays empty and the spinner may keep spinning, so wiring mistakes go unnoticed. The helper should instead treat these arguments as required and fail loudly and immediately when one is missing. This brings it in line with the purchase helper, which now expects its listener and client to be present.

Right now `loadAdaptive_banner` returns early if `adView` or `activity` is null. `bigNative_GoolgeAd` returns early if `activity`, `cardView` or `unit_id` is null. Inside the native-ad callback it also skips null `unifiedNativeAd`, and in both the success and failure paths it checks `progressBar` before hiding it. None of these branches report anything. A caller that forgets to pass the card gets a blank slot with no clue why. The guards hide setup bugs; they don't handle a real runtime condition.

I'm dropping the guards and treating every argument as a required contract. A missing value then throws at the first dereference, though for the card and progress bar that happens inside an ad callback, so the stack trace does not point at the bad call site. I'm keeping the `activity.isFinishing()` check in the load callback. That is a real lifecycle case: an ad can arrive after the screen is closing, and inflating into a dead activity is pointless. The purchase helper is moving the same way. It calls `purchaseHelperListener` directly and checks only `isReady()` on `mBillingClient` in `endConnection`. The two helpers should share one convention rather than each half-guarding.

Behavior changes for any caller that currently passes null on purpose, for example a layout with no progress bar. Those call sites probably exist in some screens and still need a look. Each one must supply a real view or stop calling the method. A test should pin down that a null card or null progress bar now fails instead of silently returning. It should also check that the failure path still hides both the card and the progress bar, and that a finishing activity still skips inflation.